ScanerCodePresenter_MembersInjector declares that it implements an interface imported as f.b_2, a name whose meaning is unclear. The presenter and model injectors should declare Dagger's own MembersInjector interface instead, so their contract is readable and they fit with the rest of the dependency injection setup.

Today ScanerCodePresenter_MembersInjector imports f.b_2 and implements b_2<ScanerCodePresenter>. The name says nothing about what the interface is for. Judging by the class name and the static setters such as injectErrorHandler, which assigns instance.errorHandler directly, it is meant to be a Dagger members injector. I can replace the import with dagger.MembersInjector and make the class implement MembersInjector<ScanerCodePresenter>. The doc comment and the static setters stay the same. I'll use the import rather than a fully qualified name so it matches how the other injectors handle it.

The same swap has to go through the sibling injectors: the other presenter injectors and the model injectors for Gson. Some of those spell f.b_2 inline and will need the new import added. I still need to check that nothing else depends on b_2. The injectors also need to satisfy MembersInjector's abstract injectMembers method. A compile of the module is the main check. A small test could call injectErrorHandler and confirm the field holds the given handler, null included.